Two download problems need fixing. First, when the server answers with an error status such as 404 or 500, the error body is still written to the target file and the listener is told the download succeeded. Second, the success callback arrives on the OkHttp worker thread, while progress and failure arrive on the main thread, and it can come before progress updates that are still queued. Callers want success only for real successful responses, delivered on the main thread after all progress has been reported.

Right now the response callback of OKDownloadProgress reads response.body() into mFilePath without checking the status code. Any HTTP response, including an error page, ends up as a "downloaded" file. After fos.flush() it calls mDownloadFileListener.onSuccess directly on the worker thread. Progress and failure go through OKGo.get().getDelivery(), so onSuccess can overtake progress posts that are still waiting on the main thread. UI code also cannot safely touch views inside it.

For the status problem, I check response.isSuccessful() at the top of the try block. If it is false, I close the body and throw an IOException that carries the response code. That sends it into the existing IOException catch, so it reuses the same failure path instead of adding a second one. For the threading problem, I post onSuccess through the same delivery Handler. Because that Handler runs posts in order, success lands after any progress already queued, and the null check on the listener moves inside the Runnable. The class comment needs updating to match. Tests should check that a non-2xx response reaches the failure callback and not onSuccess, and that onSuccess runs on the main looper after the last progress callback.